The option pickers, which cover font, repeat, delay, font size, the 1–3 level list, the reset and cancel buttons and the list header, talk to Compose through a composer type and methods with unclear one- or two-letter names such as x(), N(), S(), H(), c0() and p(false). Nobody can tell what each call does without digging. The same pattern runs through the other lesson and settings composables. I want these pickers written against the public Compose runtime Composer API so the skip, group and remember logic reads plainly and stays consistent with those files. Nothing users see should change.

Every branch of OptionPickers.invoke has the same structure. It casts the first argument to H.q. If the low two bits of the changed flags equal 2 and composer.x() holds, it calls composer.N(). Otherwise, in kinds 0 to 4, it builds a label list and computes a selected index. It then opens a group with S(1849434622), or S(5004770) for the button and header kinds, and reads H(). If that value is H.k_2.a, it creates an IntActionFunction1 or a PrefsResetAction and stores it with c0(). It closes the group with p(false) and hands off to ComposeUtils.OptionsList, E.O_2.c or ComposeUtils.BackHeader. The logic is sound, but the names say nothing, so anyone checking whether a group is balanced or whether the remember sentinel is right has to guess.

The way these calls are used shows what they mean. x() guards the skip path and N() skips, so they are getSkipping() and skipToGroupEnd(). S(key) followed later by p(false) in the same branch is a replace group, so the pair becomes startReplaceGroup and endReplaceGroup. H() compared against a shared empty marker, with c0() on a miss, is rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). The neighbouring files are being moved to the same vocabulary: QuizContent, DialogTextContent and SettingsContent all use Composer, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. Using the same names here keeps one reading across the codebase.

I could add a small helper that wraps the remember-or-create sequence, because eight branches repeat it almost word for word. I don't want that. These blocks follow the shape the Compose compiler emits: a fixed group key, then the remembered slot, then the group end. Folding them into a helper would change where groups open and could change slot positions, which is exactly the kind of break that is hard to notice. A direct one-to-one renaming keeps the group keys 1849434622 and 5004770, the $changed values 384, 390 and 0x30000006, and the order of calls exactly as they are. The only new import is androidx.compose.runtime.Composer.

Some calls stay as they are. E.O_2.c, the DialogComposables lambdas and ComposeUtils keep their current names because they are not Composer methods, and I shouldn't guess at them. ComposeUtils.OptionsList and BackHeader receive the composer as a parameter. Their signatures probably still take the old composer type, so I need to check them. If they haven't been moved over yet, the compile fails and they must change with this file. The same check applies to whatever IntActionFunction1 and PrefsResetAction expect, although they receive no composer. I also need to confirm that the H.q instances passed in at runtime really are the runtime Composer, so the new casts hold.

On edge cases, every branch has to keep exactly one endReplaceGroup per startReplaceGroup. That is easy to get wrong if one p(false) is missed, so I'll walk through all eight branches. The comparison against the empty marker must stay a reference comparison, which is what == on getEmpty() gives. The skip condition stays exactly (changed & 3) == 2 combined with getSkipping().

For tests, a Compose UI test per kind should confirm that the expected options render with the expected row selected for some stored values. It should also confirm that the remembered handler instance stays the same across recomposition, which shows that the remember slot still resolves. A recomposition with unchanged inputs should skip without group-mismatch errors, and the reset and cancel buttons should still trigger their actions.